Several methods around the main screen carry names that don't say what they do. Examples are testSale, helpController, getSupportController, handleAlarmIntent2 and start3. Readers of the import, alarm and indexing flows have to open each method to learn its purpose, and the comments refer to a "support controller" and a "help step". The method names should describe what each method does, and behaviour must stay exactly the same.

In MainFragment, getSupportController simply returns win's preload task, or null when there is no win. testSale only stores lastLoadRequest. The static helpController builds arguments carrying the landscape URI and a scroll-to-middle flag so the organizer opens on the new landscape. The fragment also calls alarmController.handleAlarmIntent2 and appIndexer.start3, and those suffixes carry no meaning. I'll rename them to getPreloadTask, setLastLoadRequest and openLandscapeOrganizer. Each name matches its body and the Javadoc already next to it. Because it is a getter, Kotlin callers will see it as the preloadTask property.

In MainAlarmController, the suffixed private helpers and handleAlarmIntent2 lose their digits. Nothing there appears to collide with an unsuffixed overload, but I still need to check each class, including whatever owns start3.

Callers have to move in step. LandscapeImportTaskFactory uses supportController, testSale and an oddly named path variable, and PostImportListener uses helpController. I'll also fix their comments and the local names, for example path becomes landscapeId. The order of cancel, set request, clear progress and load does not change.

This is a pure rename, so the only test is that the project compiles and the existing import and alarm behaviour is unchanged. I should search the project for any remaining old names, including any found through reflection or in strings.